When the home screen starts, the app never asks for this install's push token, so push messages cannot be tied to the device or to the signed-in session. At startup the app should fetch the token and keep it in the session. It should also store it in the push-messaging preferences and expose it on the home activity, so later code and tests can read it.

Today MainActivity's start-up does the update and init work through two MainInitRunnable runs, and it has fields for the update listener, the upsell dialog and its items. Nothing requests a Firebase messaging token, so the session never learns the install's push identity. The project already routes asynchronous results through small numbered callbacks such as MainInitRunnable, and TokenOrLinkCallback seems to be the existing handler for tokens and links. Mode 1 is probably the one that stores a push token. The test expects that storing to reach the "PUSH_MESSAGING" preferences under "TOKEN", UserSession's getPushToken, and the LiveData. That callback's code still needs a look to confirm it does all three.

I plan to request FirebaseMessaging.getInstance().getToken() at the end of the start-up code. I will map the result into an InstanceTokenResult so it matches the shape TokenOrLinkCallback expects. Then I will attach the callback with addOnSuccessListener(this, ...), so it is scoped to the activity and won't fire after the activity is gone. The token itself goes into a public final MutableLiveData<String> pushToken. That makes it observable, and a test can poll for it.

One caveat: continueWith calls task.getResult() with no check. If the token fetch fails, the continuation fails too, the success listener never fires, and the token stays null. The test should check three things: pushToken gets a value, the preference value equals it, and UserSession holds the same token.